In the album list, an empty album's row can show a picture and dimming left over from another album, because list rows are reused as the user scrolls. An empty album should show no cover at full opacity, so that each row reflects only its own album.

In getView, the adapter sets the title and the "张" count, then touches the cover only when entities.size() > 0. In that case it sets the logo's alpha to 0.5F or 1.0F, depending on useDimmedLogo, and loads the first entity's thumbnailUri through ImageLoader.display. For an empty album, nothing touches ivAlbumItemLogo. When convertView is a recycled row, the ImageView keeps whatever bitmap and alpha the previous album left on it. That is the stale cover, and possibly a dimmed one, that users see.

The fix is an else branch that resets the row's state. It sets the alpha back to 1.0F through the same com.nineoldandroids.b.a_2.a helper and clears the drawable with setImageDrawable(null). Using the same helper keeps the alpha handling consistent with the other branch. I am probably not setting a placeholder image, because the comment describes the empty case as having no cover. I also wonder whether ImageLoader can still deliver an earlier pending request into this view after it is cleared. That needs a look. A test should bind a dimmed non-empty album into a row, then rebind the same convertView to an empty album, and check that the drawable is null and the alpha is 1.0.